The back controls on the celebrity pages do not reliably close them. On a KOL's detail page, the title bar's back area should close the page, and on the online celebrity list, the back image should close it. Users should always be able to return to the main screen.

KolDetailActivity's backClick carries @OnClick(R.id.backLayout), which calls finish(). But its view binding only attaches a listener to the single back-icon view held in view7f0b0168, and its doc comment says it only wires the back icon. So the title bar's backLayout probably does nothing when tapped. I'll list both back_ico and backLayout in the annotation. In the binding, I'll look up backLayout as a required view and route it to target.backClick(). unbind must also clear that listener and null the field, since the listener holds the target. On OnlineCelebrityActivity, the binding looks up R.id.backBtn for backClick. I believe the back view users see is backImg, so I'll bind that id instead. I still need to check the layout to confirm.

The MediaTest case already opens a KOL, taps a product and lands on ProductDetailsActivity. I'll extend it to finish that activity, then check two steps. Clicking backLayout should bring OnlineCelebrityActivity to the top. Clicking backImg should then bring MainActivity to the top, with a timeout on each wait.